The JSON request body converter relies on project-local helpers for the output stream and the request body wrapper. It also lacks imports for the gson, okio, okhttp and retrofit types it uses. It should build its application/json body with the standard okio and okhttp APIs, in line with the other classes now moving to those libraries, so the code compiles and behaves predictably.

Right now the converter creates an okio Buffer and wraps it in a project-specific BufferOutputStream inside a UTF-8 OutputStreamWriter. It hands that writer to gson's JsonWriter and lets the adapter bind the value. After closing the writer it reads the bytes as a ByteString and wraps them in a ByteStringRequestBody with MEDIA_TYPE. The file has no imports for Converter, Gson, JsonWriter, MediaType, RequestBody, Buffer or ByteString. Other classes are switching to the real okio Sink, Timeout and Buffer and to gson's JsonReader and JsonWriter, so this converter should use the library types too. Buffer.outputStream() does the job of the custom stream wrapper, and RequestBody.create(MediaType, ByteString) does the job of the local body class. I'm choosing these over adjusting the helpers so the converter depends only on the library types.

The close-before-read order must stay, because OutputStreamWriter buffers characters and reading the buffer earlier could miss output. The converter probably still calls bind from ResultConverter, so I need to check that the adapter type matches. A test should serialize a value containing non-ASCII text and assert that the body's bytes are its UTF-8 JSON and that the content type is MEDIA_TYPE.